When an address is pasted or recognized into the address edit screen, the province, city and county names get updated, but their region codes keep their old values. The saved address can then carry codes that don't match the region the field shows. The codes should follow the newly filled names.

In the "2" branch, which takes a recognized poiItem, the handler writes province, city and area into addressManagePresenter.addressConfig as provinceName, cityName and countyName. It then sets addressEt and addressDetails. Nothing refreshes the codes that belong to those names, so a save probably sends stale province, city or county codes next to the new names. I'll ask the presenter to look the codes up again with getAddressCode right after the three names are assigned and before the text is set. The lookup needs the fresh names in the config, so the order matters. I'd rather reuse the presenter's existing lookup than work out codes in the activity. I still need to check how getAddressCode behaves.

Open points: does the lookup run asynchronously, and how does it handle a name with no match? If the user saves before the lookup finishes, the codes could still be old. A test should fill the screen from a poiItem whose region differs from the current one and check that the saved config holds codes matching province, city and area.